When the standalone application is started the way the README describes, it checks for updates and then has its activation refused. It prints both messages but does not reliably end afterwards, so the user is left with a process that never exits. A refused activation should print the update-check notice and the refusal message, then end the process with exit code 1. The test should prove this with a real start of the application in its own JVM, not by calling main inside the test JVM.

Right now `standaloneMainChecksForUpdatesAndIsRefusedActivation` calls `FanCharacteristicsApplication.main` inside the test JVM. It swaps `System.out` and `System.err` for byte buffers and polls up to 100 times, 100 ms apart, until "Update check" shows up. Then it checks that stdout holds the available-version line and stderr holds the refusal line. It never asks whether main ends. Inside a test JVM it could not ask: if main calls `System.exit`, it kills the test run, and if main leaves a thread running, the test returns anyway. So the real behaviour, whether the process ends after the refusal, goes untested. The other changes in this set probably make main end with status 1 in that case, and this test has to pin that down.

I'll start the application as its own process with `ProcessBuilder`, using the `java` binary under `java.home`. I'll pass the test's class path and also put the OpenJFX jars on the module path with `--add-modules javafx.controls,javafx.fxml,javafx.swing,javafx.web`, which matches the README's start command. To build the module path, I'll filter the class path entries whose path contains "openjfx". That depends on how the build lays out those jars, so it needs a check on each build setup. stdout and stderr go together into one log file under `tempDir` via `redirectErrorStream`. That keeps things simple and means the child can never block on a full pipe.

The rest of the test stays the same: the `HttpServer` on port 18080 that serves "2027-01-15" at the version path. The child process reaches it the same way the in-process call did. Now that both streams are merged, I'll assert on the full update-check sentence, "Update check: version 2027-01-15 is available, running 2026-12-01.", and on the refusal line for com.dordadex.kennlinien 2026-12-01. Each of their failure messages carries the whole log, so a failure explains itself.

I need to handle a process that hangs. `waitFor` gets 60 seconds and its result is asserted with the message "main did not end". The `finally` block calls `destroyForcibly` so a stuck JVM never outlives the test, then stops the server. Only after that do I read the log and compare `exitValue()` to 1. If the wait timed out, the process has already been destroyed and the assertion has already failed, so `exitValue` is never read on a live process. The old streams and imports (`ByteArrayOutputStream`, `PrintStream`) are no longer needed. `Files`, `Arrays`, `Collectors` and `TimeUnit` are needed now.

The test should pin down three things: the process ends by itself within the timeout, it exits with status 1, and both messages appear in the combined output. The new name, `standaloneMainChecksForUpdatesAndEndsWhenActivationIsRefused`, says that ending is part of the contract.